The module notification cards on the Infrações screen show stale content when the list recycles a card. When a card is bound again, its header lines pile up instead of being replaced. When the new module has no header, the card keeps the previous module's notifications. A timeline row that once had a date stays clickable after it is reused for a notification without one. Each card should show only the module it is currently bound to, because users otherwise see mixed or repeated data and can tap rows that should do nothing.

Right now ModuloAdapter.onBindViewHolder builds the header by adding one view per key of the cabecalho map into holder.cabecalhoLinearLayout. Nothing clears that layout first, so a second bind of the same holder appends a second copy of every line. The nested notificacoesRecyclerView only gets its LinearLayoutManager and a fresh TimelineViewAdapter inside the `if (cabecalho != null)` block. A module whose header map is null therefore leaves the recycled card showing the old module's timeline. In TimelineViewAdapter, a notification with a date shows the date text and sets a click listener on itemView. The undated branch hides the date view but leaves whatever listener the holder already carries.

The fix is to reset recycled state on every bind. I clear the header layout with removeAllViews before the null check, so a null header leaves the card with an empty header. I move the layout manager and adapter setup for the nested list out of the conditional so it runs on every bind. In the timeline's else branch I set the item's click listener to null. I could try to diff or reuse the existing header rows, but the header is a small map. Rebuilding it from scratch is simpler and matches how the method already builds it.

Edge cases: a header that is present but empty should also end with zero rows, which removeAllViews before the loop covers. A fresh TimelineViewAdapter per bind is a little wasteful, but it is correct and matches the current approach. Whether other bind paths in these adapters leave state behind still needs a look.

The test should log in, open Infrações, take the first card holder, bind it again, and check that the header child count is unchanged. Then it should bind a dated timeline item, confirm it has a click listener, and rebind the same card through a new ModuloAdapter whose module has a null header and one undated notification. After that the header must be empty, the timeline must have exactly one item, and rebinding the earlier holder must leave no click listener.